Our code calls list operations through an in-house ListUtils helper, with names like e0, l0 and applyRule that do not say what they do. This file and the others around it should use the Kotlin standard library collection functions instead. Behaviour must not change: copying chat messages still sorts them and joins them with newlines, and removing a member still drops them from the local list.

UiActionTask relies on ListUtils in three places. The copy-to-clipboard case sorts the messages with ComparatorLambda(7), keeps only the non-null bodies and joins them with "\n". The member-removal case sends the removal signal through BackgroundTaskCoroutine and then sets membersList to the current list minus removeMember. The join goes through ListUtils.joinToString(arrayList2, "\n", null, null, null, 62). That trailing 62 looks like a default-argument mask, so a reader cannot tell which defaults apply. I'll call the standard library's sortedWith, joinToString and minus directly. Every joinToString argument gets spelled out: empty prefix and postfix, limit -1 (meaning no truncation), "..." as the truncation marker, and no transform. That should match what the mask selected. I'm choosing the stdlib over renaming the helpers because the other files are doing the same: sortedWith, last, removeAll, drop, plus and toIntArray.

Some edge cases need care. An empty message list should give an empty clipboard string. The joined text must have no trailing newline. The standard minus removes only the first element equal to removeMember, and I still need to check that ListUtils.minus behaved the same way. A test should cover three things: unsorted input with a null body, to confirm the clipboard text order and separators; the member list after removal; and the order of operations, where the signal is sent before the list update and the clipboard is set before the selection is cleared.